The player classes built on MediaPlayerSM track their state and report library errors with bare integers: 1 for idle, 8 for prepared, 32 for paused, 1026 and 1027 for error codes, and so on. Readers have to rely on trailing comments, or memory, to know what each number means. Any mismatch between the two players or against the base class is easy to miss. I want VTPlayer, and WavePlayer alongside it, to refer to states and error codes by name everywhere. Observable behaviour, including every state value and every error code delivered to listeners, must stay exactly the same.

VTPlayer drives its state machine through mState, setState and getState, and everything is expressed as raw numbers. The constructor sets 1 for idle. release sets 256 for end. Start sets 16, pause sets 32, stop sets 64, and playerBlocked sets 512 after saveState. Errors go to 0, either through moveToErrorState or directly in the shadow prepare failure paths. Native callbacks call moveToErrorState with 1027. The preparation path uses 1026, both when _setDataSource failed and when _prepareAndStart returns non-zero. Most of these carry a comment naming the state, which shows the numbers are not self-explanatory. Some of the other comments repeat the literal values, such as "state 32", "blocked state (512)" and "error (0) or prepared (8)". Every such comment becomes a second copy of the value that can drift.

I'll replace every literal with the matching named constant: ST_ERROR, ST_IDLE, ST_INITIALIZED, ST_PREPARING, ST_PREPARED, ST_STARTED, ST_PAUSED, ST_STOPPED, ST_END and ST_BLOCKED for states. For the error codes I'll use MEDIA_ERROR_VTP_SET_DATASOURCE_FAILED for 1026 and MEDIA_ERROR_VTP_LIB_ERROR for 1027. These are probably meant to live with MediaPlayerSM, since both subclasses use them unqualified. I still need to confirm where they are declared and that each holds exactly the value it replaces. I'll also strip the numeric values out of the comments so nothing restates them. I prefer this to per-class private constants, because the state values are shared through the base class's getState, getStateName and checkState, and one definition keeps the two players consistent.

This is meant to be a pure rename, so I'm deliberately not touching logic that looks odd. In the onSetDataSource path, the condition `mState != ST_PREPARING && mState == ST_IDLE` is equivalent to checking for idle alone. I'll keep its shape, and the comment beside it already explains the intent. startPreparingProcess reports a failed _prepareAndStart with the same set-data-source error code as a failed _setDataSource. Giving it a different code would change what listeners receive, so that stays too. Both codes keep their current extras: mSetDataSourceResult in one case, err in the other.

A few spots need care because they compare against previous state rather than set it. In start(), oldState is read before mShadow.start(), and _playbackStarted runs only when oldState is not paused. In the reconnect handler, a seek reconnect while paused is turned into ERR_RECONNECT_ERROR. isStarted() treats both started and paused as started. prepare() waits on mStateLock until the state is error or prepared, and relies on setState notifying the lock. That loop must keep exactly those two exit states, or prepare() could hang or return early.

WavePlayer has to change in the same way, since it shares the state machine. That covers its construct, release, setDataSource, moveToErrorState and the prepare wait loop. It also covers the preparing-to-prepared transition, the handler's guard on MSG_SHADOW_SENT_ON_PREPARED, and the missing-URL error path. If one player moves to names and the other keeps literals, the next change to a value would silently split them. Other subclasses or callers that compare getState() against numbers probably exist and still need a look.

A test should pin down that each constant equals the literal it replaces, and that getStateName still maps them the same way. It should check that a failed _setDataSource or _prepareAndStart delivers what = 1026 with the right extra, and that a native error delivers 1027. It should also check that prepare() returns on both the error and prepared outcomes, that pause followed by start skips _playbackStarted, and that isStarted is true only when started or paused.